This item-description binding class, like the other generated binding classes, overrides and calls the data binding library's ViewDataBinding methods under short, unclear names. Those names do not match the library's API, so the class cannot fit into the library's binding lifecycle: view mapping, invalidation, pending-binding checks and variable setting. It may not even build against the real library. The class should use the library's standard method names and meet every abstract requirement of its base class, with its present behaviour unchanged.

Today the public constructor sends the root view through `ViewDataBinding.N0` to fill a 4-slot array, which is index 0 plus ids 1 to 3 from `viewIdMap`. The private constructor clears the plain tag on the slot-0 `LinearLayout` and stores the binding under the `dataBinding` keyed tag. It then calls `L0`, which sets `dirtyFlags` to 1 and calls `O0`. `G0` resets the flags to 0. `J0` reports whether they are nonzero. `Q0` accepts any variable id and returns true. Functionally these are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Under the short names they override nothing the library calls. The base class probably also declares `onFieldChange` as abstract, and this class lacks it.

I rename in place rather than adding standard-named wrappers that delegate to the short names. Overrides only work under the exact names, and wrappers would leave dead duplicates behind. I add `onFieldChange` returning false, because this layout observes no fields. The flag values, the tag handling and the always-true `setVariable` stay as they are. The sibling bindings need the same treatment, and `TwoLineBinding` still needs a look to confirm its signatures line up. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root view's keyed tag holds the binding.